The page limits of 4096 text characters, 6 images and about 1.8 MB per image or drawing are written as bare numbers in the server's note-save handler and the note editor, apart from the limits `NotePage` declares. Changing one place could silently disagree with the others. All of them should share one definition.

Today the save handler truncates text past 4096 characters and keeps only the first 6 images. It drops a drawing over 1800000 bytes entirely. Each of these is a literal. The editor repeats 6 and 1_800_000 in its file and clipboard image paths and 4096 on save. `NotePage` already exposes `MAX_TEXT_LENGTH` and `MAX_IMAGES`, and its doc says those bind only the network codec. So I'll switch every check to the `NotePage` constants and use its byte-limit constant for both encoded images and the drawing. The cap value there probably matches 1.8 MB, but I'll check before relying on it. I'll also reword the doc to say the editor and the save handler enforce these limits too.

I'm keeping the strict greater-than comparisons and the semantics exactly as they are. Text and images get cut down to the limit; an oversized drawing is replaced by an empty array. The author still comes from the sender. A test should pin the boundaries: exactly the limit passes unchanged, and one over gets truncated or, for the drawing, discarded.